Each login test fills the SDK's login form by hand with the same four steps: wait for page 4098, type the name into field 600, type the password into 601, and tap "登  录". New tests for remembered accounts and auto-login need the same steps. The form-filling should live in one shared place so the tests stay short and change together.

Today LoginFormTest and PlatMgrTest each copy the same steps. They wait until page(4098) is non-null, type into field 600 and field 601 on that page, then click "登  录". I am about to add tests that log in on the form first and then act on the remembered account. Copying these steps a fourth and fifth time invites drift. So I am putting a logIn(name, password) helper on SdkTest and calling it from both existing tests. Inlining everywhere is the alternative, and it is the pattern that got us here.

The helper's wait also checks page(4098).isShown(), not just non-null. The form may exist before it is visible, for instance behind the auto-login countdown, and typing into a hidden page would be fragile. The tests' assertions stay as they are. They still check the result code, the skyId, and the toast text "用户名或密码错误" for a wrong password. That way the refactor is pinned to unchanged behaviour.